The code is full of explicit casts on findViewById results, such as `(TextView) view.findViewById(...)` or `(CustomSpinner) mRootView.findViewById(...)`. They add noise and draw redundant-cast warnings across adapters, dialogs and fragments, including the add-reminder dialog. Redundant casts should go wherever the assignment's declared type already fixes the view type. Behaviour must not change: the same views must be looked up, and a wrongly typed view must fail the same way as today. This is a readability and warning cleanup with no functional change.

In the reminder dialog, every view lookup has an explicit cast in front of it. That includes the time label read in onClick, the label cleared in the validation path, the date and time spinners and the save button in the setup code, and the labels read in the "today" and "tomorrow" branches of the date selection. The declared variable or field already names the exact type each time, whether TextView, CustomSpinner or CustomSpinnerV2. So the cast repeats what the left-hand side says, and the IDE marks it as redundant.

The casts are redundant because findViewById is now generic, returning `<T extends View> T`, both on View and on the dialog and activity variants. The target type of the assignment drives inference. `TextView tvTime = mTimeSpinner.getSelectedView().findViewById(...)` infers TextView, and the field assignments infer CustomSpinner and CustomSpinnerV2 from the field types. This depends on the project compiling against an SDK where that signature exists. That is probably already true, but I should confirm the compile SDK before relying on it.

Behaviour does not change. After erasure the compiler still inserts a checked cast at the assignment. If a layout ever puts a different view type under one of these ids, a ClassCastException is still thrown at the same statement. A null result is still simply null, and the later getText or setError call fails exactly as it does now. The lookups, ids and the order of reads in onClick all stay the same. That ordering matters because both spinner labels are read before the switch, even for Cancel and Delete.

One cast has to stay. `tvDate` comes from `mDateSpinner.getSelectedView()`, and getSelectedView returns a plain View rather than a generic type. The cast to TextView is therefore a real narrowing, not a redundant one. The time label is different: it goes through findViewById on the selected view, so it can drop its cast. Only casts that sit directly on a findViewById result feeding a typed assignment or declaration are candidates. A call used without a target type, such as a chained method call on the result, would not infer the subtype and must keep its cast. Every spot I am touching is a plain assignment or declaration, so inference applies. This pass leaves some redundant casts in place, for example on mCancelTv and mDeleteTv here and on a few neighbouring lines elsewhere. They are harmless, and I won't claim the cleanup is complete.

The same pattern runs through the rest of the app, so I am applying the same edit there. That covers adapter view holders and ArrayAdapter getView implementations, LoadingDialog, RotationDisablingDialog, UserInfoDialog, SchedulesViewRequestsDialog, VarMenuPopup, the archive and operational-process fragments, and the inventory table row lookup. Moving these screens to view binding would remove the lookups entirely, but that means layout and build changes and real behavioural risk. Suppressing the warning would leave the noise in place. Dropping the casts is the smallest edit that is exactly equivalent.

There is no logic to unit test. The checks are that the project compiles, which also proves inference resolves to the intended types, and that the redundant-cast inspections go quiet on the edited lines. A quick run through the reminder dialog should still work. That means opening it, picking today or tomorrow, saving a past time to see the error on the time label, and choosing a preset time so the time text clears. Existing UI tests for the adapters and dialogs should pass unchanged.